When fetching the topic art fails on the home screen, the user sees an error toast, the loading state is hidden, and the screen is left with no content. On error, the home screen should still go on to show the famous art, as it does when the fetch succeeds, so the screen is never left empty.

In DelayedTaskRunnable, mode 1 handles the getTopicArt error for HomeFragment. It logs "callback_getTopicArt_" plus the error text, shows a short toast, and then calls HomeFragment.hideLoading. That last call is the cause. It clears the spinner but loads nothing in its place, so a failed topic fetch leaves the fragment empty. The success path goes on to load the famous art, so the error path should call HomeFragment.loadFamousArt instead. That gives both paths the same ending. I keep the toast so the user still learns that the topic fetch failed. I also update the class Javadoc entry for mode 1 to match.

The logging helper also needs to be called through AppGlobals.appendLog rather than AppGlobals.log. That method has to exist with the same argument, which I still need to confirm. I should also check whether loadFamousArt clears the loading state itself. If it does not, the spinner may stay up after an error. A test should fire the error callback and check that the toast shows, the log entry is appended, and famous art is requested.